Popups opened from the skill-learning menu, such as the skill details view and the error messages for missing skill points, max level, the wrong class or unmet prerequisites, are handed straight to the display. The menu underneath is probably not kept, so closing a popup may not bring the player back to the menu they came from. Other in-game screens open popups the same way. These popups should sit on top of the current screen and return the player to it when closed, like other overlays.

Right now LearnSkillScreen's select handler calls Game.getDisplay().show(...) for the info screen that skill.createInfoScreen() returns and for each MessageDialog in the study branch. The checks run in order: no skill points left, skill at max level, canLearnFor failing for the current Profession, and prerequisitesMet failing. learnSkill() runs only when all of them pass. Showing a screen on the display probably swaps out whatever is current without remembering it. That would explain why the menu can be lost when a dialog closes. The rest of the game already has a screen stack reachable through Game.getStack(), and push is the operation that keeps the previous screen underneath.

I am changing only the way each popup is presented. The checks, their order, the message texts and the (byte) 0 dialog type all stay the same. The same pattern appears in ActionMenu, ProgressData, ItemActionScreen, SkillTreeScreen and HeroSelectScreen. I am updating them together so the dialogs behave the same everywhere. HeroSelectScreen uses replace for ClassInfoPanel, and that call becomes a push as well, so the panel opens over the selection screen as its comment says. Every remaining getDisplay().show or replace call for a popup still needs a look.

For testing, I want to cover each of the four failure branches. Each should push exactly one MessageDialog and leave LearnSkillScreen as the next screen down, so popping the dialog shows the menu again. "Chi tiết" should push the info screen the same way. The success path should still reach learnSkill() without stacking an extra dialog.